In the followed-users feed fragment, comment and like updates made elsewhere never reach the list. The fragment is never wired to the event bus, so its two update handlers never run. If they did run, an id not found in the list would hit the first item, and an empty list would crash. When a load-more request fails, the page number stays raised, so that page is skipped for good. The feed should show comment and like changes only on the matching item, ignore unknown ids, and retry a page that failed to load.

Right now FmFocus has two onEventMainThread overloads. One takes a String dynamic id and the other a HashMap with "dynamic_id", "zan_count" and "iszan". The fragment never registers with EventBus, and in onDestroyView it calls isRegistered(this) and throws away the answer. The handlers also lack @Subscribe. With the greenrobot EventBus, which this file imports, they would probably not be found as subscribers even after registering. So neither handler ever runs.

Both handlers start with index = 0 and only overwrite it on a match. After I register the fragment, a comment on a dynamic that is not in this feed would raise the comment count on the first item, and a like on it would change the first item's praise. On an empty mData, get(0) throws. I start index at -1 and return early when nothing matches. That mirrors the position = -1 handling the group detail activity already uses. I keep the parseInt and unboxing behaviour as it is, and the doc comments get updated to say that no match changes nothing.

For registration, I register at the end of the setup that calls initData and initListener, and I guard it with isRegistered. That setup can run more than once over the fragment's life, for example when the view is rebuilt, and registering twice throws. onDestroyView then unregisters only if registered. This pairs registration with the view lifetime, which fits because the handlers touch the adapter. I add @Subscribe(threadMode = ThreadMode.MAIN) to both methods, since they update the UI. Note that every String and HashMap<String, Integer> posted on the bus will now reach these methods, so any other String event with a non-numeric payload would make parseInt throw. That needs a look across the posters.

For paging, onLoadmore raises page before getData and never rolls it back. Request code 343 is probably the feed request, judging from the matching rollback in the group detail activity. In onErrorResponse I decrement page when the code is 343 and page > 1. That way a refresh failure at page 1 never goes to zero, and the next load-more asks for the same page again. The onLoadmore comment changes to match. The sibling activity gets the same rollback and registration fixes, and DynamicFragment gets a page rollback, at the same time.

Tests should check these cases:
- Posting a known dynamic id raises only that item's comment count.
- Posting an unknown id, or posting to an empty list, changes nothing and does not throw.
- A like map updates the right item's count and like state.
- No events arrive after onDestroyView.
- Running the setup twice does not throw.
- A failed 343 request at page 3 leaves page at 2.
- A failure at page 1 leaves it at 1.